The settings screen has a "check version" entry, but nothing in the test suite covers it. The update flow needs coverage from start to finish. When the server offers a newer build, the user should see a dialog with the release notes. Confirming should download the APK and hand it to the package installer. Once the app is up to date, checking again should report that the current version is the latest. Without this, regressions in updating go unnoticed.

The existing tests run against a stub server through ServerTestCase and drive activities such as TabSettingActivity directly. Tapping `verion_check_lyt` probably asks the tracker endpoint for the latest version. It compares that with the installed versionCode and shows a dialog with a `summary` text and a `confirm_btn`. I want a test that exercises the whole round trip and not just the dialog. After logging in as the usual test user, I click the layout and idle until ShadowDialog reports a dialog. I then check that the summary text equals the release notes the stub serves, with the `<br/>` separator left unrendered. I click confirm and take the next started activity. It should be an ACTION_VIEW intent with the package-archive MIME type, pointing at `map/mapapp.apk` under AppUtils.getFilePath(). Comparing the downloaded file's bytes with `stubs/server/tracker/mapapp.apk` proves the download really completed and is not an empty file.

For the "already latest" branch I avoid a second stub. I bump the installed package's versionCode to 2 through the shadow PackageManager, which presumably matches or exceeds what the stub advertises. I remember the current latest dialog, click again, and wait until a different dialog appears, since a stale dialog would otherwise satisfy the wait. Its summary must equal the `verion_is_latest` string. That stub file and the server's version response still need checking so the numbers line up.